When the device has an active network that is not actually connected, the feedback and signup screen still reports that it is online. Its requests then fail and show a "try again later" toast. The screen's request timeout should also reliably be the long one intended. Connectivity checks should reflect real connectivity.

Today the connectivity helper in FeedbackAndSignupFragment treats any non-null result from getActiveNetworkInfo() as connected. A network that is still connecting, or has dropped, passes the check, so the screen goes ahead with a Volley request that can only fail. I'll require ni.isConnected() as well as the null check. The other screens' helpers (Glossary, PrivacyPolicyFragment, AcceptPrivacyPolicy) get the same change so all of them agree.

Separately, the fragment sets the 500000 ms DefaultRetryPolicy only after the request has been added to the queue. If a dispatcher picks the request up first, that request runs with the default timeout instead. I'll move setRetryPolicy ahead of que.add(). The max-retries and backoff values stay the library defaults. DataService has the same ordering problem, so its two requests get the same move.

Tests should cover two things. A non-null but disconnected NetworkInfo must report offline. The request must already carry the long timeout at the moment it is queued.